Each call to SDKMgr.showToast leaves a background thread running for good. The timer thread sets up its own message loop to show the toast and then never returns. Calling it repeatedly piles up stray threads. The toast should still appear after the requested delay in seconds, and the thread behind the delay should end once the toast has been shown.

Right now showToast creates an anonymous Timer and schedules a task with a first delay of time * 1000 and a period of 1000. Inside run() it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() never returns, so the Timer thread is stuck in it. That thread also holds a prepared Looper. The timer is repeating, and nothing ever cancels it. I'll keep the Timer so the delay stays the same, but keep a final reference to it. The task cancels it on its first run, and the toast itself is posted through SDKWrapper.mainActivity.runOnUiThread. That thread already has a Looper, so no Looper is needed on the timer thread and the android.os.Looper import can go. I'm choosing this over just dropping the period because cancel() also ends the Timer thread right away. Otherwise the thread sits idle until garbage collection.

The existing test already checks that no toast appears at once, that it shows up after about 900 ms or more, and that its text is "tip". Since the toast now goes through the UI thread, the polling loop has to idle the main looper each time round. I'll rename the test and snapshot all threads before the call. Afterwards, any new thread whose name starts with "Timer-" must be joined and no longer alive.